Turning a contact's coordinates into an address sometimes fails. When the geocoder returns no list at all, the contact details screen can crash. When the lookup throws an I/O error, the user gets no feedback. Both cases should end with a clear message and no crash.

In ContactDetailsActivity, both reverse-geocoding paths call geoCoder.getFromLocation(lat, lng, 1) and then check only addresses.size() == 0. If the geocoder gives back null, that check throws a NullPointerException before "Address not found!" can be shown. The IOException catch blocks only print the stack trace, so a failed lookup looks like nothing happened. On the spinner path the finally block still runs. On the second path there is no feedback at all.

I'll make both checks null-safe, so a null result follows the same route as an empty list: hide the loading indicator and stop gpsFuseTracker updates where that path already does so, then show "Address not found!". Each catch block will call showMessage("Unable to fetch address!"). That way a network or service failure reads differently from a missing address. I'm keeping the existing finally cleanup as it is. ProfileContactTypeFragment has the same size-only check and needs the same null guard. Tests should cover a null result, an empty list and an IOException, and check the message shown in each case.